The boss test assumes that tapping GO DOWN at the crossroad takes the lift straight to the mine. The game now lets the player pick where to stop once below the crossroad, so the test needs updating. It should reach the mine the way a player does now, then check the boss banner, hits and reward as before.

Today theZoneBossShowsItsBannerTakesHitsAndGivesItsReward clicks goDownBtn on the crossroad and then waits, for up to 20, for the shaft mode to become MINE. That no longer holds. GO DOWN only leaves the crossroad, and the DISTANCE panel, which now shows whenever the shaft is below the crossroad and not only in the mine, carries the control that sends the lift past the eleven dug segments. ZoneNavigatorTest meets the same shift: it now waits for any mode other than CROSSROAD rather than MINE.

I'll mirror that. After the GO DOWN tap I wait for the mode to leave CROSSROAD, let 40 frames pass so the DISTANCE panel can slide into view, and then click its downAll item, reached through hud.root's "distance" composite. Only then do I keep the existing wait for MINE and the 60 settle frames. Clicking downAll before the panel has moved in could miss, so the frame gap matters. The rest of the test, the stock check, banner, hits and reward, stays as it is.